Jobs that are retried after a failure, or restored from a backup at startup, go straight to the executor. Any holding step that a normal job launch goes through, such as a queue that delays jobs, is skipped. Retried and restored jobs should be launched the same way as any new job, so those rules still apply to them.

Right now, two places in JobStorageRam call fExecutor.launch(vJobHandler.newTry(null)) directly. One is the retry branch after a job ends, where vWillRetry is checked after leaving the monitor. The other is the restore loop that rebuilds fPendingJobs from a backup. The normal launch path, however, goes through the storage's own newTry(handler, param), which is probably where a queue or other gate can hold a try back before it reaches the executor. Because these two sites call the executor directly, they skip that gate. I'll send both through newTry(vJobHandler, null) so every launch follows one path. The retry call still has to stay outside the synchronized block, so I need to check that newTry doesn't reacquire the same monitor in a way that deadlocks. Other files probably change to add the queue logic to newTry.

A test should check that a retried job and a restored job are both held when a queue is full, and are then released to the executor.